When the server's fixed income response has an empty fd_rates array, the Fixed Income tab on the New Issue screen does not list the offers that came back with it. The offers should still appear, and the FD Rates button should simply do nothing.

Right now FixedIncome reads the first element of fd_rates with getJSONObject(0) and takes its "report" string as fdRatesUrl. If the array is empty, that call throws. The fixed_income entries were already parsed, so the throw most likely sends everything after it down the error path, including the block that checks list.size() and shows the offers. The data we have is thrown away because an optional link is missing. I'll use optJSONObject(0) instead, which returns null for an empty array, and set fdRatesUrl to "" in that case. I could wrap the read in a try/catch, but that would also hide real parse errors.

onClick already ignores taps while fdRatesUrl is empty. So an empty fd_rates ends up in the same state as before any response arrives. I'll update that comment to say so. The test should serve a response with one fixed income entry and an empty fd_rates. It should then check that the tab shows the button label, the summary, the formatted date and time, and "View Document".